Across the app's activities, fragments and adapters, every view lookup still wraps the result of findViewById in an explicit cast, for example (TextView) view.findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, trigger lint/IDE "redundant cast" warnings, and make it harder to see real problems in the warnings list. We want all such lookups in ClinicFragment and the related screens to rely on type inference. Behaviour must stay exactly the same.

In ClinicFragment's onCreateView, each view reference is fetched with an explicit downcast. This covers the pending-invitation title, the second title and the layout, the link_code EditText, the accept_invitation Button, the RecyclerView, mSwipeRefreshLayout, and the two TextViews in the no-professionals empty state. Since findViewById became generic with the signature `<T extends View> T findViewById(int)`, the compiler infers T from the variable's declared type. The cast adds nothing and only produces warnings.

The fix is to drop the cast and keep the declared types. I keep the declared types rather than switching to View or var because the later calls need them: setText on the TextViews and setOnRefreshListener on the SwipeRefreshLayout. The runtime behaviour is unchanged. With the cast, a wrong layout type fails with a ClassCastException at the cast. Without it, the compiler inserts an implicit checkcast at the assignment, so a mismatch still fails in the same place.

There are a few edge cases. In the empty-state branch, `view` is reassigned to the inflated no_professionals_fragment before the lookups, and dropping the casts does not touch that ordering. The `final` modifiers on variables captured by anonymous listeners stay as they are. Inference only works when the result is assigned to a typed variable or field. If the result were passed straight into a call expecting a specific type, it might still need a type witness, so I should check for any such call sites elsewhere. Whether the project's compileSdk and support library really expose the generic signature probably also needs a quick look. If they don't, this won't compile.

The same cleanup belongs everywhere the pattern appears. That includes LoginActivity, MenuActivity, CrisisPlanFragment, Under14Activity and MyClinicRecyclerViewAdapter's ViewHolder, plus any other files that use it. No new tests are needed beyond a clean compile. Existing UI tests that inflate these screens, if any, should still pass. A sensible check is that the build has no new errors and the redundant-cast warnings disappear.